The subtractSearchCancelAndRemain test in SubtractionImplTest seeds a member's point assignment with an insert into a table and columns that do not match the schema the subtraction code uses. The seed row should land where the subtraction logic reads assigned points, so the test exercises real behaviour.

The test inserts a customer point code into TB_POINT_CUST. It then inserts the assignment for member i8m1 (customer I8C, point P1, year 2024, 1000 points, flag 'A') into TB_ASSIGN with an ASSN_PNT column. After that it calls subtract several times and checks search, cancel and remaining balances. The subtraction code and the schema probably keep assignments and subtractions together in TB_MBR_PNT_ASSN_SUBT, keyed by ASSN_SUBT_FG, with the amount in ASSN_SUBT_PNT. So the seed either fails outright or goes to a table the remaining-balance query never reads. I still need to confirm this against the DDL and the mapper.

I'll point the insert at TB_MBR_PNT_ASSN_SUBT and rename the amount column to ASSN_SUBT_PNT. Member, customer, point code, year, amount and the 'A' flag stay the same. I'll keep this as a plain insert rather than building the assignment through service code, so the test stays focused on subtraction. The test should pin down that i8m1's remaining balance starts from the seeded 1000. It should also show that i8m2's subtraction of 50 has no assignment behind it, so it does not touch i8m1's numbers.